Room management can already create a room tag and add rooms under it, but there is no way to reorder tags. The test for this flow stops after the first tag. Users want to move a newly made tag ahead of an existing one and save that order. The order should persist, so the room list and anything else that reads local room groups show tags in the order the user chose.

The test walks the route from the family switcher's manage row into RoomWithTagManagerActivity. It creates a "Ground floor" tag, adds rooms, and checks the local groups and the rows shown. It says nothing about ordering. The new sort fragment orders tags: a tap moves a tag up among the tags. Its save action sends the tag order and the rooms of each tag through updateSortRoomListWithTag, then closes the page. I want the test to pin that behaviour end to end.

The flow I plan is this. Tap the "create room tag" row, type "Upstairs" in the latest alert dialog, and idle. Then tap the toolbar's last child, which I expect leads to the sort page; that needs a check against the activity's toolbar wiring. On the sort page, tap the "Upstairs" row to move it up, then tap the last toolbar child, which is the save action the fragment adds on the right. After idling, I read getAllRoomsListFromLocal(HOME) and assert that "Upstairs" comes first and "Ground floor" second.

I check the stored data rather than only the rows on screen, because the save has to reach local storage. I fetch the toolbar again after the tap, since the visible page may have changed. The class comment should also mention the second tag.